The transaction table has no way to record who paid a transaction or how it was rated. The pie report, which needs the payer, and the rating report, which needs a rating, have no stored value to read. Every transaction should be able to carry both values. Fresh installs should get them, and existing users should get them without losing any data when they upgrade. Both should also be reachable through the provider's column keys, so that reports and tests can name them. Without this, those reports cannot work on real data.

The open helper is at DATABASE_VERSION 12. onCreate builds the transaction table and then applies the v11 alters, ALTER_TABLE_TRANSACTION_V11_1 and V11_2 and ALTER_TABLE_TSR_V11_1. So a fresh database is the base CREATE plus every later migration. onUpgrade is a chain of cases. The comment there asks that a schema change add a new case, bump DATABASE_VERSION and keep onCreate or the CREATE strings in step. The `case 12:` step is currently empty and only checks `if (13 == newVersion) break;`. That is the slot for the next version.

The table has columns for tsrid and checkflag but none for payer or rating. I'll follow the existing pattern. I'll add KEY_TRANSACTION_PAYER ("payer") and KEY_TRANSACTION_RATING ("rating") next to the other transaction keys. I'll add two alter strings: payer as text, and rating as integer. I'm leaving both nullable with no default. A missing rating or payer should read as absent, not as 0. This differs from checkflag, which is a flag and so has "not null default 0". Then I bump DATABASE_VERSION to 13. I run the two alters in the `case 12:` branch, just above the existing break on 13. I also run them at the end of onCreate, after the v11 alters, so that fresh and upgraded databases come out the same.

I could instead edit the CREATE string. But onCreate already builds the table as base plus alters, and editing the string would mean the same column is declared in two places. Reusing the same constants in both paths keeps the two paths equal. SQLite's "add column" cannot add a not-null column without a default, which is one more reason to keep these nullable. One edge case: a user jumping from an older version falls through to case 12, so the new columns arrive too. I should check that the cases before it fall through rather than break early.

Other work follows from this. The projection lists or column maps in the provider probably need the new keys if queries go through a whitelist. That still needs checking. The report code will read these columns. A test should create a fresh database and check that the transaction table has payer and rating columns. It should also take a version-12 database through onUpgrade and confirm the same result, with existing rows kept and the new fields null.